The DI factory that builds the ExerciseListLoader for the content intro screen is written against types the rest of the project no longer agrees on. Its first dependency is declared as ExerciseSessionManager, but the factory that supplies that dependency hands out app.exercise2's ExerciseRepository. Its null check also relies on a local helper rather than Dagger's runtime. The factory should line up with its sibling factories so the dependency graph compiles and is wired consistently.

Right now ExerciseListLoaderProviderFactory stores a Provider of ExerciseSessionManager. Its constructor and create take that same provider type. provideInstance takes an ExerciseSessionManager and passes it, along with the ContentIntroViewModel, to component.provideIntroPresenter. The result goes through Preconditions.checkNotNull from di.provider. The factories around it are moving to the real types. The one that calls provideExerciseManager now implements FactoryProvider of app.exercise2.ExerciseRepository, and its get returns that type. The other factories are switching to dagger.internal.Preconditions. If this factory keeps the old type, its provider parameter no longer matches what the upstream factory yields, so wiring the two together breaks.

The fix is a type swap rather than an adapter or a cast. The value flowing through is the same object, and only its declared type was out of step. I import app.exercise2.ExerciseRepository directly. Nothing else in this file is called ExerciseRepository, so I don't need the fully qualified name that ExerciseManagerProviderFactory uses for app.dao.entry. The field and parameter names such as exerciseAssetHelperProvider stay as they are. Renaming them adds nothing to correctness. Whether ContentModule.provideIntroPresenter already accepts the new type still needs a look, because this call depends on it.

Behaviour should be unchanged. The providers are still read at call time, and checkNotNull still rejects a null presenter. A test should check two things. provideInstance should return exactly the loader that the module produces. It should also throw when the module returns null.